The provider factories, TmgApiModule_ProvidesChallengesApiFactory among them, are written against the unclear names vv.c_2 and vv.g.c. That makes their intent hard to read and maintain. They should refer to Dagger's own factory interface and its null check for provided values, so the generated-style code reads plainly.

TmgApiModule_ProvidesChallengesApiFactory implements c_2 from the vv package. Its static providesChallengesApi asks TmgApiModule for the API from a Retrofit instance and passes the result to g.c before returning it. Judging by how it is used, g.c is probably a null check on the provided value and c_2 a provider interface with get(). Those names hide that meaning, and the same pattern repeats across many factory classes in other packages. I want every one of them to point at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the intent directly.

I am not wrapping or aliasing the vv names. I am swapping the imports and call sites everywhere, including a Javadoc that names vv.g.c. Behaviour should stay the same: a null from the module should still fail at provide time. Whether the message differs still needs a look. Before removing the vv types, I need to confirm nothing else references them. A test should check that a null module result still throws and a non-null result comes back unchanged.